The partial and final recognition handlers for both speech engines each repeat the same inline block that posts the transcript, rendered as HTML so the grey partial colour shows, to the content view. I want one shared refresh step, so the four copies cannot drift apart.

Today PartialResultHandler, FinalResultHandler and both callbacks in AsrResultListener do the same thing. They copy Ac_RecordingDetails.transcriptContent into a final local, then post an anonymous Runnable to activity.tvContent that calls setText(Html.fromHtml(content)). The logic is identical each time, so a fix to how the text is rendered would have to be made in four places. I'll move it into a small RefreshContentRunnable in the same package. It gets its activity through a field, and each handler creates one, sets activity and posts it. Each handler then no longer needs its Html import.

One subtlety: the old code captured a snapshot of the content when it posted. The shared runnable probably reads transcriptContent when it runs, so a quick partial followed by a final would show the newest text rather than a stale one. I still need to confirm that this is what it does. A test should check that after a partial the view shows the confirmed text plus the grey-font partial rendered as HTML, not raw tags, and that a final result replaces it.